Some amounts in the basket and on the printed check come out wrong. Amounts are stored in thousandths of the currency unit. When the thousandths part rounds up to a whole unit, the whole part does not carry. A weighed item costing 4.999, for example, shows as "4.100" instead of "5.00".

The same fault affects basket line sums, the service, delivery and time-payment markups, and the discount and total lines on the printed check. Every one of these should show the amount correctly rounded to two decimals, including when the rounding carries into the whole part. Cashiers and customers rely on these figures.

Every place that shows a money amount does the same thing. It takes the value in thousandths and splits it into a whole part, value / 1000, and a remainder, value % 1000. It then rounds the remainder divided by 10 to get the hundredths and prints both with "%d.%02d". This happens in the basket line rendering in two separate drawing paths, for sumService, sumDelivery and sumTimer in both paths, and for sumSkidka and sumCheck when the check is printed. The comments next to the code describe the same method.

The flaw is that the rounding step can produce 100. Take 4999 as an example. The remainder is 999, which divided by 10 is 99.9 and rounds to 100. The whole part stays 4, and "%02d" prints 100 in full, so the display reads "4.100". Any remainder from 995 up hits this. The carry can never reach the whole part, because the whole part was fixed before rounding.

One option is to keep the split and add a carry check: if the rounded hundredths equal 100, set them to 0 and add one to the whole part. That would have to be repeated in every place and is easy to get wrong again. A cleaner fix is to round the whole amount to hundredths first, by dividing the value by 10 and calling Math.round. Then I derive both printed parts from that single integer, as kp / 100 and kp % 100. The carry then happens on its own: 4999 becomes 500, printed as "5.00", and 12995 becomes 1300, printed as "13.00". The ordinary case 12345 still gives 1235, printed as "12.35". I will apply this same pattern everywhere and update the comments so they describe rounding the full amount rather than the remainder.

Types need a look. In some places the rounded value is a long or Long. In the second rendering path for markups, and in the check printing, it is cast to int or Integer. Before, only the remainder went through that cast. Now the whole amount divided by 10 does. That is fine for realistic amounts, but it is worth noting. I will keep the existing types rather than widen them, since the format string works with both.

The check printing needs the same change to both the discount line and the total line. The width padding in probelCheck is computed from the formatted string, so a correct "5.00" will also pad correctly where "4.100" did not. Other screens or files may format thousandths the same way. They probably deserve a search for the value % 1000 pattern, but that is separate from this fix.

A test should pin the carry case through the real UI. A weighed item priced at 499.90 per kilogram, bought at 10 grams, produces a line sum of 4.999. That line must read "5.00" when the basket opens. It must still read "5.00" after a discount is chosen, because choosing a discount redraws the basket through the other rendering path. Checking both views makes sure neither copy of the formatting keeps the old behaviour.